The supplier payment form treats an amount typed with a thousands separator, such as "1,234.5", as no amount at all. The till reads the same text by dropping the grouping comma. The payment form should read it the same way, so a supplier payment isn't blocked by how the number is written.

Today SupplierPaymentViewModel's onAmount followed by fetchAmount gives back null for "1,234.5", so the form has nothing to pay. The till's parsing probably ignores grouping commas. That means the supplier flow likely has its own stricter parser that rejects the comma. Sibling flows are tested with Arabic digits and the Arabic decimal separator: the stock count and the supplier opening balance read "٧٫٥" as 7.5, and the bulk price percent reads "-١٢٫٥" as 12.5 down. The fix that fits is to route all of these inputs through the same lenient parsing the till uses, rather than patch each one separately.

The test should fix the result exactly. In a ledger shop whose owner has MANAGE_SUPPLIERS, with supplier p1 owed 50 and SAR as the currency, "1,234.5" must come out of fetchAmount as 1_234_500 thousandths. So the comma is dropped and the amount is scaled by a thousand, not by SAR's two decimals. Inputs with more decimals than the currency allows should probably still fail to parse.